Pausing and resuming the bot page should not change its behaviour. Each resume must not stack extra walking or draining loops, and the step-counter sensor should stop listening while paused. Its reading should be credited once the page comes back. Otherwise the bot speeds up and leaks sensor listeners.

The game screen probably starts its timed loops and registers the step-counter listener in its resume path but does not undo them on pause. Each pause and resume cycle would then add another loop copy, so walking and draining run faster, and a sensor listener stays attached while the activity is in the background. The fix belongs in the activity's pause and resume handling. On pause, remove pending loop callbacks and unregister the listener. On resume, start exactly one of each again. Guarding with a "started" flag would hide the leak rather than stop the listener.

The tests need to pin down two things. After two full pause and resume cycles, advancing 2000 ms should raise the distance walked by exactly 2, the same as one loop gives. With a step-counter sensor present, pausing should leave zero registered listeners. After resume, an event reporting 30 should bring the step count to 5030, so a reading that arrives after resume is still credited.